In the dispatch lambda's channel-write case, the write into a WritableByteChannel goes through a helper call. It should perform the write directly and store the number of bytes written in the captured cursor. The call should still return unit, and an I/O failure should reach the caller as the same exception, not a wrapped one.

Case 13 of DispatchLambda takes a Cursor2, a WritableByteChannel and a ByteBuffer and hands all three to BufferViewJvmKt.a, returning whatever that gives back. The name says little, and the dispatch reads more clearly if the work is done here. ktor's direct channel write means writing the buffer to the channel, putting the count into the cursor's value field, and returning unit. Whether anything else calls BufferViewJvmKt.a still needs a look before it is left unused. Doing the write inline raises one issue. WritableByteChannel.write declares IOException, and Java makes me handle it. Kotlin callers expect that failure to come through unchanged, since Kotlin has no checked exceptions.

Wrapping it in a RuntimeException would change what the callers catch. So I rethrow the original exception as it is, using a small generic sneakyThrow helper, and throw its result so the compiler sees the branch end. A test should check three things. After a write, value equals the count the channel reports, including zero for an empty buffer. The case returns unit. An IOException thrown by the channel reaches the caller as the same object.